Several Robolectric tests each keep their own copy of a polling "wait until" helper, and the copies have drifted. Some idle the main looper fully, some step its clock, and timeouts differ. I want one shared waiting behaviour so the tests stay consistent and easier to maintain.

Right now NavigationBarEditorTest has a private waitUntil that polls the condition against a 10-second wall-clock deadline taken from System.currentTimeMillis. On each pass it steps the main looper by 10 ms with idleFor, then sleeps 10 ms. The idleFor step matters here because the icon search waits 200 ms on the main looper's clock before it asks. IconSearchAndColourTest has the same copy. AppStoreJoinTest and BuildAppTest call idle() instead, and BuildAppTest uses 30 seconds.

I am moving the idleFor-stepping version into SemanticsTexts as waitUntil. It takes a timeout that defaults to ten seconds and measures it with System.nanoTime, which is monotonic. Each test's private waitUntil becomes a one-line delegate, so call sites stay the same. BuildAppTest passes Duration.ofSeconds(30) and needs a java.time.Duration import. I am not keeping idle() as an option, because stepping the clock also moves delayed looper tasks forward, which the icon-search debounce relies on. Still to check: the tests that used idle() need to still pass, especially any that wait on looper tasks delayed past 10 ms.